LuTurnViewModel's turntable loading code calls methods whose names are unclear single letters. Composite adds, scheduler choices and LiveData updates all show up as `a(...)` or `b(...)`, so a reader cannot tell from the call what it does. The same pattern appears in other view models and helpers. I want these calls written with readable, standard RxJava and LiveData names. Each loader's behaviour must stay exactly as it is today: the same threads, the same values published on success and failure, and the same disposal. The goal is code that can be reviewed and maintained with confidence.

LuTurnViewModel has three loaders that follow one pattern. The detail load, the room status load with iActivityType 1, and the activity status load with iActivityType 2 each build a request. They call NS.get on LuTurnServiceNS and map through HttpResultFunc, then subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The resulting Disposable goes into `disposables.a(...)`. The success handlers push the response with `b(rsp)` on detailData, statusData or activityStatusData. The failure handlers push `b(null)` and then print the stack trace. The logic is fine. The problem is that `a` and `b` say nothing about what they do, even though the surrounding code already uses readable names like `mainThread()` and `NS.get`.

The intended meaning is clear from how each call is used. The composite's `a` adds a Disposable. `Schedulers.b()` in a subscribeOn position before a network call is probably the IO scheduler. The LiveData `b(value)` is a synchronous value set. I will rename them to `disposables.add`, `Schedulers.io()` and `setValue`. I could use `postValue` for the LiveData updates, since that works from any thread. But the comment above the detail load says results and errors arrive on the Android main thread, and observeOn guarantees that. So `setValue` matches the current synchronous behaviour. `postValue` would defer delivery and could collapse quick successive updates, which is a real change in behaviour. I am not doing that here.

The ordering details are what observers depend on, so they need to survive. Each failure handler publishes null before printing the trace, and the comment says observers learn of the failure regardless of logging. I keep that order. The two status loads share `getBatchRoomTurntableStatusInfo` and must still write to separate LiveData. The mapping through HttpResultFunc stays exactly where it is. None of the request fields change.

The same renaming applies to the sibling view models that use these calls. GoldSlotGameViewModel, RoomThemeViewModel, VoiceManagerViewModel, AnchorWishViewModel and the hospitality helper use `NS.a`, `AndroidSchedulers.a()`, `Schedulers.b()` and the LiveData `b`. They should move to `NS.get`, `mainThread()`, `io()` and `setValue`/`value` together. In AnchorWishViewModel, the no-argument `b()` read of wishRecords is a getter and becomes `.value`. Any remaining single-letter call sites elsewhere in the project still need a look, so the code base ends up consistent.

A test for LuTurnViewModel would replace the IO and main-thread schedulers with trampoline schedulers and make LiveData updates synchronous. With a stubbed service, it should check three things. Each loader publishes the mapped response to its own LiveData. A failing call publishes null. The two status loads send their iActivityType 1 and 2 results to statusData and activityStatusData respectively, with no crossover. A last check is that subscriptions are registered with `disposables`, so clearing the ViewModel disposes a request that is still in flight.